On the real-name verification screen, if a user picks a new photo for one ID side before the previous upload for that side finishes, a late response can overwrite the newer image's URL and preview. A callback can also run after the screen is closed. Only the latest upload per side should take effect.

Right now uploadImage starts an OkHttpUtils.uploadFile call and, in onSuccess, writes the returned URL and preview for the given type without further checks. If the user replaces the front image twice quickly, both requests are in flight, and whichever finishes last wins. That may be the older photo, so frontImageUrl ends up disagreeing with what the user chose. A response that arrives after the activity is destroyed would also touch views that are gone.

I'll keep a per-type counter in a HashMap keyed by type. Each call increments it and captures its own number, and onSuccess returns early when isDestroyed is true or the stored number no longer matches. A single global counter would wrongly discard a front upload when the back side is changed, because the sides are independent. Cancelling the older request isn't clearly supported by this uploadFile call, so I'll ignore stale results rather than cancel them. The map is touched from onSuccess, which is probably delivered on the main thread; that still needs a check. A test should run two overlapping uploads for one side with the older finishing last and confirm the newer URL is kept, while the other side's upload is unaffected.